The reload gift card bottom sheet can't be rebuilt by the system, for example after a rotation or after the process is killed and restored. The app crashes, or the chosen reload amount is lost. The sheet should survive recreation and keep the amount the user selected.

The fragment's only constructor is the primary one, which takes reloadAmount as an Int. When the FragmentManager restores a fragment, it creates it through reflection using a no-argument constructor. Here that constructor doesn't exist, so restoration fails with an instantiation error. Even if it did exist, reloadAmount lives only in the constructor field, so the value would be gone after recreation.

I could move the amount into arguments with a newInstance factory. That would mean changing every caller, and I haven't looked at them yet. A smaller fix keeps the existing constructor and adds a secondary no-arg constructor that delegates with 0. I then save reloadAmount in onSaveInstanceState under a "reloadAmount" key and read it back in onCreate when savedInstanceState isn't null. The current value is the fallback, so a fresh launch keeps the constructor's value. reloadAmount is already a var, so it can be reassigned. A test should rotate or recreate the fragment and check that the original amount is still there, with no crash.